On the circular progress view, the gradient's seam ends up in the wrong place when the arc isn't centred in the view, for example with asymmetric padding. It also stays put after startAngle changes. The seam should always sit just before the start of the progress arc.

Right now the sweep gradient is built centred on arcBounds.centerX() and centerY(). The matrix that rotates it to startAngle - 10, though, pivots on measuredWidth / 2f and measuredHeight / 2f, the centre of the whole view. When the arc is centred in the view the two points match and nothing looks wrong. When they differ, the rotation also shifts the gradient, so the seam lands away from the arc's start. The fix is to pivot on the arc's own centre, since that is where the gradient is centred. Separately, the startAngle setter only calls invalidate(), so the shader keeps its old rotation until the end colour is set again.

I'll have the startAngle setter reapply setProgressEndColor with the stored endColor, skipping this when it is null. That rebuilds the shader with the new angle. Anything else that moves arcBounds probably needs the same rebuild, and I still need to check how arcBounds is recalculated. A test should pin down that the shader's local matrix rotates about the arc centre when padding is asymmetric, and that it changes after startAngle is set.